A saved query in a shared folder has no read-only lock today. A teammate cannot mark a query as locked, and nobody can see who locked it. The lock should be recorded on the saved entry, keep its owner, and show in the ownership details of the shared item.

BookmarkEntry keeps its saved data in an extras map through getExtra and setExtra. The store writes the entry from that map, so anything put there is persisted. Nothing there records a lock. The lock service at the Team Sharing side only takes a boolean, so the local entry has to remember who holds the lock. I'll store just the owner's id under a "lockOwner" extra, not a Lock object. A plain string survives the store's serialisation, while an object probably would not. getLock rebuilds a LockService.Lock from that string, and setLock writes null to clear the lock.

The pattern-match instanceof String covers a missing key and a value of some other type, and returns null in both cases. Whether extras.put with a null value really drops the key when written still needs a check in the store. LockService.setLock updates the entry after the service call succeeds, and Ownership.getLock reads it back for BookmarkEntry items. A test should lock an entry, reload it from the store, and check the owner id. It should then unlock it and expect null.